The comparator holder behind task sorting uses names that say nothing about tasks: nameOrder, countOrder, stringKeyOrder, chainedOrder and the like. The comments beside them talk about state, purgeable entries, start strings, start timestamps and the inbox. One accessor, dateOrder(), even returns a field called replicationOrder. Nobody can tell which comparator backs which sort mode (User, Smart, Search, TimeAsc, DeadlineDesc and the rest) without tracing each one. I want every comparator, predicate and accessor named for the task field or sort mode it serves. Sorting behaviour must stay exactly the same.

Today SortOrders holds one static Function2 per comparison step and a public accessor for each. Some steps are plain singleton comparators. Others are wrapped through ComparatorCombinators.getConditionalFactory() with a predicate from FlagComparators, so they only take part when that predicate holds. TaskComparators picks one of these accessors for each SortOrder case, and it uses countOrder() as its default comparator. The names are generic: nullableIntOrder, folderFirstOrder, stringKeyOrder, intKeyOrder, fullIdentityOrder, extendedOrder. Even the comments disagree with them. The nullableIntOrder comment describes a state comparison, and the stringKeyOrder comment describes start strings that must both be non-null. dateOrder() returns replicationOrder, so the accessor and the field do not even agree with each other.

The cause is plain naming drift, not a logic fault. So I want a pure rename that leaves every pairing and every chain exactly as it is. I take the names from what the comments and the TaskComparators mapping already say. The state step becomes stateOrder. The purgeable step becomes liveFirstOrder, paired with a live-xor predicate. The both-text guarded step becomes startOrder, and the int-key step becomes startTsOrder. The directory-first step becomes inboxFirstOrder, and countOrder becomes parentOrder. The composite chains take the names of the SortOrder cases they serve: userOrder, priorityAscOrder, priorityDescOrder, alphabetAscOrder, alphabetDescOrder, searchOrder, smartOrder, timeAscOrder, timeDescOrder, deadlineAscOrder and deadlineDescOrder. dateOrder() and replicationOrder both become scheduleOrder, which removes the mismatch. FlagComparators becomes SortPredicates, with predicate names that say what they test, such as getBothHaveStart and getStateZeroXor. I also rename the comparator classes themselves so that a class and its field read the same.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That would leave two names for every comparator in a file that is already hard to read. The callers are probably all inside the sort package and TaskComparators, so updating them directly is cleaner. I also considered moving the chains into an enum keyed by SortOrder. That changes structure as well as names and is a separate decision, so I leave the field-plus-accessor layout alone.

The risky part is the guarded steps. Each one must keep its original predicate under the new name. State stays with the state-zero predicate, live-first with the former purgeable-xor, start with the former both-text, start timestamp with both-use-time, and inbox-first with either-inbox. The start comparison throws if either start string is null, and the timestamp comparison throws if either timestamp is null. Pairing either with the wrong predicate would turn a rename into a crash. I also keep the state comparison's documented quirk: it looks only at the first entry and never returns 0.

The composite comparators (Smart, Search, TimeAsc and the others) call these accessors by name, so each needs updating. I must keep the order of their step lists unchanged, because first-non-zero precedence is the whole behaviour. TaskComparators needs its default, its schedule field and every branch of comparatorFor updated. That includes the null or NullOrder path, which must still reach the user order, and the DeadlineDesc fall-through. The comment there should name userOrder. Any other callers of the old accessor names still need a search across the project.

A test should pin down that every SortOrder case, plus a null order, resolves to a comparator that sorts a fixed set of tasks exactly as before. The set should mix states, inbox membership, start presence, use-time flags, deadlines and created dates. It should also cover pairs where only one task has a start string or timestamp, so that a mispaired predicate would show up as an exception.